The episode screen misbehaves when the audio service is playing something other than what the screen shows. A track-change broadcast from the service makes the screen jump tracks even when it is not showing the service's playlist. When a download finishes, the live position of whatever the service is playing can be saved as this episode's progress. The Delete menu item can disagree with the episode on screen. On opening an episode, saved progress can be restored before the seek bar has its real length. Each screen should track and save only its own episode.

Right now the receiver for the service's track-changed broadcast calls showTrack whenever the index differs from mTrackIndex. It never asks whether this screen is showing the playlist the service is playing. An index from another podcast's playlist would move this screen to an unrelated entry. I am adding an isPlaylistActive() condition so the screen only follows the service when the two are in step. The download-complete handler has the same flaw. It takes mAudioService.getPosition() whenever the service is bound, so finishing a download while a different episode plays would save that episode's position here. I am gating it on isCurrentTrackPlaying(). If that fails, position stays -1, and the existing comment already says this means only DOWNLOADED is stored and the saved progress is kept. Both helpers probably need a look, or writing, in this class so they compare the service's playlist and track against this screen's.

The Delete item's visibility is computed in two places: the initial menu setup and the later refresh that sets menuChanged. Both use the shared downloadable flag and getCurrentFile(), while the neighbouring items use the local file. I am making both places read audioItem != null && audioItem.isDownloadable() && mAudioCacheService.isCached(file). That way Delete depends on the item being downloadable and its file being cached, checked against the same file as the other items. Keeping the two places identical matters, or the refresh will keep toggling the item.

In the method that loads an item, restoreProgress(audioItem.uri) runs before the duration is applied and mSeekBar.setMax(audioItem.duration * 1000) is set. A restored position can therefore be clamped by a stale or zero max. I am moving the call after the duration block. When duration is not positive, the max is not updated, which stays as it is now. Tests should cover: a track-changed broadcast for an inactive playlist leaves the screen alone; a finished download while another track plays keeps the saved progress; Delete shows exactly when the episode is downloadable and cached; and a restored position past the old max survives.